When a user confirms one of the connection dialogs, the item-list request to the camera is not tied to the main thread. The TopConnectionListener callbacks then touch the view model and start the import. The dialog click handler should also work when it is called without a dialog instance. The flow should reliably reach the import, or the self-dismiss notice, after a confirm.

In DialogClickHandler.onClick, three branches call cameraManager.requestItems with the list and a TopConnectionListener that holds maxIndex in a Ref.IntRef. That listener then drives viewModel.startImport, sets bonjourSearching, or launches work on activity.lifecycleScope. Nothing in the handler guarantees which thread those callbacks arrive on. I route all three branches through cameraManager.launchListUpdateOnMain so the update and its callbacks land on the main thread. I change all three together so no branch keeps the old path. I also make the dialog parameter of onClick nullable. The reworked notice dialogs now wire DialogClickListener(0) as their positive listener, so a call without a live dialog should not crash.

TopConnectionListener now shows the self-dismiss or result notice instead of launching the connect jobs. Its new onCameraSelfDismissEvent runs tryAutoImport. A test should confirm that each confirm branch requests items through the main-thread path with the right maxIndex, that onClick accepts a null dialog, and that dismissing the notice triggers the auto-import check.